The SDK code imports `RequestParams` from the bundled `com.tortetro.sdkhttp` package, while callers across the SDK should build requests with the loopj Android async-http `RequestParams` type. Every call site, including LogoutDialog, needs to use that one type consistently so request-building code agrees.

LogoutDialog today pulls `RequestParams` from `com.tortetro.sdkhttp`, alongside `AsyncHttpClient` and `AsyncHttpResponseHandler` from the same package. The other classes that build request parameters are switching their `RequestParams` import to `com.loopj.android.http.RequestParams`. That includes the subclasses `LoginedRequestParam` and `UpLoadParams`. If this file kept the old import, it would be the odd one out. The whole point is that every call site uses the same parameter type. So I switch only this import and leave the client and handler imports from `com.tortetro.sdkhttp` alone, matching what the other files do.

Whether the sdkhttp `AsyncHttpClient` methods this file calls accept the loopj type still needs a look, because a mismatch would only show up at compile time. While I'm here I rename the unused `arg0` parameter in the image `onClick` to `v`, as in SnailNoticeFragment. That changes no behaviour. A build of the module is the real test. Beyond that, a logout request should still send the same parameters.